The camera's dialog helpers no longer build. The shared dialog library and its colour and drawable utilities were reorganised, and the helpers still use the old parameter class, field names, theme accessor and selector utility. As a result, the bottom sheet, the common dialog, the list dialog and the settings list dialog cannot be created. I want these helpers brought in line with the current library so every dialog looks and behaves as before. That covers the light and dark scheme, the dialog background, the pre-selected setting, check-mark tinting and the touch feedback on rows.

The helpers in CameraDialogs build parameter objects for the library dialogs. createBottomDialog reads the current ThemeStyle through ThemeManager.getCurrentTheme() and treats isNavigationBarLight() as the dark-scheme switch. It then fills a CommenMaterialDialog.DialogParams from newBottomParams, choosing either the night background colour or white and setting lightBackground to the opposite of the scheme. createCommonDialog and createListDialog assign the dialog drawable to a field called background. showSettingsListDialog passes the current choice as checkedPosition. The row binding tints the check image and the text with SelectorUtil.createSelectedColors, and it sets the row background with SelectorUtil.createItemBackground(0, position).

The library these helpers target has since changed. The list dialog's ListParams now extends a class named Params and uses a field called selectedPosition. That field defaults to -1, and the list is only scrolled to it when it is zero or more. Colour state helpers now live in ColorUtil, and elsewhere the old ColorStateUtil calls are being moved there as well. The theme manager also probably exposes its theme through getTheme() now. Every outdated reference in this file is therefore a compile error, not a change in behaviour. My aim is a straight rename that keeps each value the same.

I'll change the return and local types to CommenMaterialDialog.Params and keep newBottomParams(context, true) and newParams(context) with the same arguments. The drawable goes into backgroundDrawable, the scheme flag into lightNavigationBar, and the current setting into selectedPosition. createSelectedColors moves to ColorUtil with the same colours: -2500135 for the unselected check and params.selectedColor for the selected one. I'm not putting in compatibility shims or keeping the old names as aliases. Other callers are already being moved onto the new names, and two spellings of the same field would only let them drift apart.

The row background is the one place where I can't simply rename. The old helper took the row position, and I don't know exactly what it did with it. It might, for example, have shaped the first and last rows differently. I plan to use DrawableUtil.createSelector(0, 0x1a000000), which is probably transparent at rest and a light translucent dark shade when pressed. Every row will then get the same feedback whatever its position. I still need to check the old helper to see whether it varied by position, and if it did, to confirm the rows still sit cleanly against the rounded dialog background.

Some behaviour stays exactly as it is. The scheme flag is still derived from isNavigationBarLight() with the same inversion. The item text size is still applied with unit 0, which means pixels. The dim amount, cancelable flag, divider visibility and text colours are untouched. Because selectedPosition only scrolls when it is zero or more, a caller with no current selection can pass -1. If a caller passes a position past the end of the list, it goes straight to setSelection, and that needs a look. The cast of getTheme() to ThemeStyle still relies on every installed theme being a ThemeStyle.

Beyond this file, anything that holds the result of createBottomDialog or createCommonDialog as DialogParams has to switch to Params, and other SelectorUtil users need the same move. A test should check four things. The settings list dialog should open with the given title and with the checked row selected and scrolled into view. The check image and text should take params.selectedColor only on the selected row. Rows should show pressed feedback. The bottom dialog should use the night background colour and a dark navigation bar in the dark scheme, and white with a light navigation bar otherwise.